The age-verification photo screen no longer builds against the current layout bindings and the CameraX metadata API. The flash toggle, the back-photo preview and the front-camera mirroring setting point at names that no longer resolve. The screen needs to compile again and keep its behaviour: flash toggling, mirrored front-camera shots, and showing each captured photo in its own slot before confirmation.

Today `AgeVerifyPhotoActivity` wires the flash toggle to `dataBinding.llFlash`. For the back camera it loads the captured image into `dataBinding.ivResultPicId`. It marks front-camera captures as mirrored by calling `outputOptions.metadata.f(frontCamera)`. The binding class generated from the layout now exposes the flash container as `llList` and the back-photo slot as `secondIcon`, so the old references fail. The single-letter `f` call is an unclear name that does not match the metadata API. The real setter is the `isReversedHorizontal` property, which Kotlin reaches through property syntax. Other screens probably need the same kind of realignment with their current view ids and accessors, such as the age-verify, help, report, profile and school preview screens. I still need to check that each new id points at the intended view.

I prefer to point the code at the existing binding names rather than renaming ids back in the layouts, because other code probably already depends on the layouts as they are. The behaviour must not change. `toggleFlash()` still fires from the same container. Front captures set horizontal reversal exactly when `frontCamera` is true. `showConfirmDialog` still puts front photos in `thirdIcon` and back photos in the other slot. The comment above that branch still mentions `ivResultPicId` and probably needs a look. A check should confirm that a front-camera capture is saved mirrored and lands in `thirdIcon`, that a back capture lands in `secondIcon`, and that tapping the flash container toggles the flash.